The robustness diagram creation wizard has fallen out of step with the shared container wizard page it extends. Its description, image and ".urd" file extension no longer reach the base page's hooks, and its project and options calls no longer match the current API. It should behave like the collaboration and object diagram wizards, so that the page shows the right text and icon and creates correctly named files.

Right now `createNewFile` gets the project through `getProject()` and turns layout off with `options.setAutoLayout(false)` before building the edit model. The page's content comes from `getDiagramImageDescriptor`, `getDiagramDescription` and `getDiagramFileExtension`, whose javadoc points at `AbstractContainerWizardPage`. The collaboration and object wizards are moving to `getProject2()`, `setDirty(false)`, `getPageImageDescriptor`, `getPageDescription` and `getFileExtension`, which probably follows a rename in the base page. These methods carry no `@Override`, so if the base names change they quietly become orphans instead of failing to compile. The wizard would then fall back to whatever the base page returns for image, text and extension. That is the real risk here.

I'll rename the three hooks and switch the two calls to match the sibling wizards. I won't keep the old names as delegating wrappers: nothing else should call them, and duplicates would hide the next mismatch. The ".urd" value still carries its leading dot, and message 1104 and `DiagramImages.robustnessDiagramWizard` are unchanged. The save option stays `CREATED_SAVE`. The inline comment still talks about auto layout while the call becomes `setDirty(false)`, so I need to check what that option means and reword the comment. The `@see` tags still name the old methods and need the same update. A test should check that the page reports ".urd", the 1104 description and the robustness image, and that the new file is saved on creation in the chosen project.